The hug message list has three paging and display problems. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When the adapter does not exist yet, loaded items are bound to a throwaway list instead of the activity's own item list, so later loads and refreshes lose track of them. Rows with neither text nor image content can show stale views reused from other rows. The wanted outcome is paging that stays correct after failures and rows that never show leftover content.

Right now onLoadMore increments mPageNo before it builds the HugTask, and the comment there already admits that a failed request leaves the counter advanced. I want the counter to describe the last page that actually arrived. So the task and the Huglisten callback get mPageNo + 1, and the counter only moves when the load-more branch of the callback runs, where I set mPageNo = mPage. I could roll the counter back in an error path instead, but there are several failure exits and I would have to find them all. Committing on success is easier to get right. If two load-more calls overlap, both ask for the same page, which is probably better than skipping one. That case still needs a look.

In the loadMoreAdapter handler, when mAdapter is null, the adapter is built over tempUsersItemListData. mArrUserItem stays out of step with what is on screen, and the load-more branch reads mArrUserItem. Adding the new items into mArrUserItem and building the adapter over it keeps one list behind the adapter. I should check that mArrUserItem is never null at that point.

In getView, the inner if only handles the text case, and it has no else. A recycled row whose message matches neither case keeps whatever visibility the previous row left behind. I add an else that hides both mTextContent and mImageContent, the same as the outer else already does.

Tests should pin down three things. A failed load-more followed by a retry asks for the same page. A successful load-more sets mPageNo to the page it received. A recycled row of the unmatched kind shows neither content view.